When a login response comes back without the "userScoreInfo" block, the login handler fails silently. The user's data is never saved, and nothing is logged to say why. Exceptions in the score-fetching handler are also swallowed without a trace. Login should still save the user when score info is missing, keeping the level and score fields at their defaults. Any exception in either handler should be logged with a short message so failures can be diagnosed instead of vanishing.

In the login callback, the code sets the password and then reassigns jsonObject to jsonObject.getJSONObject("userScoreInfo"). It immediately calls getIntValue, getLongValue and getString on that result. If the server omits that key, the lookup probably returns null. The next call then throws a NullPointerException, which lands in a catch (Exception e) block that does nothing. So UserService.save(context, user) never runs, and the user looks logged in but has nothing persisted. The score-fetch callback further down has the same empty catch, so errors there are invisible too.

The fix is to guard the score-field setters with a null check on jsonObject and leave the save call outside the guard, so the user still gets saved either way. I could also fail the whole login when score info is absent, but that data is secondary. Saving the identity and password matters more, and the fields can fall back to whatever defaults the user object holds. Both catch blocks should call LogUtils.e with a descriptive message and the exception. Some failures stay best-effort, but they become visible.

Edge cases: the "userScoreInfo" key may be present but null, or absent entirely. Either way the guard covers it. A test should feed a login response that lacks userScoreInfo and check that save is still invoked with the password set. It should also check that malformed responses in either handler produce a log entry rather than crashing.